On the forgot-password screen, some phone numbers enable the submit button but tapping it does nothing: no auth-code request is sent and no message appears. Submission should accept exactly the numbers that enable the button, so users aren't left stuck without feedback.

Right now the click handler trims the text into the phoneNumber field and then checks it with isMobileNO. According to the comment there, isMobileNO accepts fewer prefixes than isPhoneNumber, and isPhoneNumber is the rule that enables the button. So a number can pass the button check and still fail isMobileNO. When it fails, the branch skips HubUser.withUserPhone(...).getLostpasswordAuthcode and shows nothing, and the tap looks dead.

The fix is to validate on submit with isPhoneNumber, so the same rule governs both places. I could instead tighten the button to isMobileNO, or add an error message to the else branch. Both would keep rejecting numbers that the broader rule considers valid. I'll keep the local boolean's name and the null check as they are. A test should take a number that isPhoneNumber accepts and isMobileNO rejects, and confirm that it now triggers the auth-code request. It should also confirm that a number isPhoneNumber rejects still sends nothing.